Across the app, music playback state is checked with bare numbers such as 255, 259, 280 and 2. That makes the conditions hard to read and easy to get wrong. Replace them with named values so that each check says which state it means, with behaviour unchanged.

In this activity, onResume shows the bottom player when MusicService.playState is 255 or 259 and hides it otherwise. The MusicStateEvent handler hides it when state.state equals 2. From the tests and other callers I can tell what these numbers mean. 255 is the play command and state, 259 is pause, 280 is resume (the service goes back to 255 after it), and 2 on a MusicStateEvent means stopped. I will refer to them as MusicService.PLAY, MusicService.PAUSE, MusicService.RESUME and MusicStateEvent.STOPPED.

The constants need to sit on the classes that own the values, not in each activity, so presenters, activities and tests all share one source. PushManager's action 2 gets the same treatment. The values must stay exactly the same, because sendCommand and the static field are compared directly. The comparisons themselves do not change, only how they are spelled. The tests should use the names too and keep pinning the behaviour: the player is visible in the paused state and hidden on a stopped event.